Feedback screen tests open the screen by calling FeedbackActivity.open on the application and then taking the started intent from Robolectric. That makes each test depend on the launch call and the shadow's queue of started activities. The tests should build the screen directly from a plain intent for FeedbackActivity, the same way the other screen tests do.

Right now the private open(backend) helper in FeedbackTest sets the driver_assistant.backend property. It then calls FeedbackActivity.open(app), pulls the intent back out with shadowOf(app).nextStartedActivity, and hands that intent to Robolectric.buildActivity. This ties the test to whatever open does and to the shadow's started-activity queue. That queue is shared state that other launches during a test could also fill. Other screen tests build their activity from a plain Intent(app, cls), so I'll do the same here with Intent(app, FeedbackActivity::class.java).

This assumes FeedbackActivity.open adds no extras or flags the screen relies on. That still needs a look, and the doc comment should still say the intent matches what open sends. I'm probably not switching to the shared openScreen helper because the system property has to be set before the activity is built. The shadowOf import becomes unused and goes. The existing feedback assertions should pass unchanged.